The shared API response wrapper, ComvivaGeneralResponse, now takes a type parameter for its content, and the project no longer builds: the main repository and many view-model helpers still use it as a plain, untyped class. Everything should compile again against the generic wrapper without changing what any screen receives or emits.

Today ComvivaMainRepository declares getNotifications, getSecurityProfile and getTransactionsSummary as returning Result<ComvivaGeneralResponse>. Each passes the Retrofit response and response.body()?.statusCode to toResult. Once the wrapper is generic, Kotlin rejects a bare ComvivaGeneralResponse with no type argument. The same error hits every cast like "as ComvivaGeneralResponse" and "as Result.Success" across the lambdas, updaters and coroutines. I could give each method a concrete argument matching its payload, but that probably means retyping the apiService signatures and toResult too, and callers already cast content to the specific Rsp class themselves. A star projection, ComvivaGeneralResponse<*>, compiles with the least churn and keeps the runtime casts exactly as they are.

Content read through the star projection is Any?, so the existing "as LoginRsp?" style casts still do the narrowing. Null content still leads to an early return or no emission. The callers need matching edits: Result.Success<ComvivaGeneralResponse<*>> in the constructor parameters, and Result.Success<*> in the casts. Some helpers also have to reach the error, server-error and result LiveData through their getters instead of the fields. A test should check that a success with typed content still emits the same object, that null content emits nothing, and that the status code is still taken from the body.